In the site testing list, rows that are reused while scrolling sometimes show another item's data. A message section or the industry and feature labels can appear on items that have none. Each row should show only its own content.

SiteTestingDataAdapter extends BaseQuickAdapter, so row views are recycled and every bind has to set the full visible state. In the message block, messageLayout is set to VISIBLE when the condition around typeJsonBean holds. When that condition fails, nothing touches messageLayout, so a recycled row keeps the visibility and body text of whatever it last showed. Later, when both getLeading_industry() and getCharacteristic() are empty, the method returns early. That leaves industryRecycler with the label adapter from the previous item.

The fix is to reset state on those paths: hide messageLayout in an else branch, and clear the recycler's adapter before the early return. Setting the adapter to null seems better than building an empty adapter just to show nothing. Hiding the layout is enough, because the old text is replaced whenever the layout becomes visible again. A test should bind a row with a message and labels, then rebind the same view to an item with neither. It should check that messageLayout is GONE and industryRecycler has no adapter.